When the MediaStore keeps storing an entry under a different suffix than the one asked for, inserting a picture through MediaFiles or a document through ScopedStorageHelper's unique-name insert should give up. It should return no URI and leave no stray rows behind, rather than keep retrying or hand back a misnamed file. A PDF inserted this way should carry the application/pdf type. Copying from a missing source file should report failure, and the display name of an unknown URI should be null.

The unique-name insert probably inserts a row, reads back the display name the provider actually stored, and retries with a numbered name such as page(1).pdf when it differs. The test FakeMediaStore already refuses a taken name by dropping the extension. I am giving it a storedSuffix field that makes every row come back as base name plus that suffix, so no attempt ever matches. Under that store the current retry probably never ends, or it keeps a row whose name is wrong. The tests therefore carry a 20_000 ms timeout. Each rejected attempt has to delete its row, and the loop needs a bound after which it returns null. Both MediaFiles.insertMediaUri and ScopedStorageHelper.insertWithUniqueName need this. A test sets storedSuffix to ".bin" and checks that both return null and that store.rows is empty.

While I am here I want a few nearby edges covered too. In the existing duplicate scenario, the type the resolver reports for the page(1).pdf URI should be application/pdf, so the insert must record the MIME type and the fake must report it through getType. copyFileToUri with a source path that does not exist should return false and not throw. getDisplayName on a content URI with no matching row, such as id 99, should return null. Those checks go into the existing round-trip and duplicate tests instead of into new ones.